The course screen fragment no longer lines up with the named parameters that `CourseScreen` currently declares. The screen should build and behave exactly as before: author taps open the author profile, video taps open video detail, and the payment-model flag still comes from config.

`CourseFragment` builds `CourseScreen` with five named arguments, including `onAuthorClick`, `onPremiumCardClick` and `walletIsTimes`. Kotlin named arguments have to match the declaration exactly. The composable's parameters are probably now `authorClick`, `onVideoClick` and `isPayModel`, so this call site stops compiling. The same kind of realignment is going on at other screens' call sites, such as the publish, feed and video card code. I could rename `CourseScreen`'s parameters back to the old names. I'd rather treat the composable signatures as the source of truth and fix the callers, so the sweep stays consistent.

Only the argument labels change. The lambda bodies stay the same. The author callback still navigates with `R.id.action_to_author_profile_fragment` and a Bundle. The video callback still calls `viewModel.orderedVideoIdsForPager(video)` and navigates with `R.id.action_global_to_video_detail`. The flag is still `shortVideoPaymentModel == 1`. I still need to check that no other caller of `CourseScreen` uses the old names. A test should confirm that an author tap opens the profile, that a video tap passes the right start index and id list to the detail pager, and that the pay-model flag follows the config.